The doctor search in the invite list can crash or show wrong rows while the user types. The filter rebuilds the list the adapter is displaying, and it does this off the UI thread, so the RecyclerView can read a half-built or cleared list mid-scroll or mid-layout. That can cause index errors or flicker. Results should only become visible once filtering is complete, and matching should stay the same as it is today.

Right now performFiltering clears filteredList and refills it. That list is the one the adapter reads for its count and bindings. Android's Filter runs performFiltering on a worker thread, so while typing, the UI thread may call getItemCount or onBindViewHolder against a list that is empty or only partly filled. publishResults ignores results.values and just calls notifyDataSetChanged. The RecyclerView is therefore never told that the data changed under it until after the fact. That is a race and the likely cause of inconsistency errors. Wrapping the mutation in a lock wouldn't help the adapter's reads. The cleaner fix is the pattern Filter is designed around. I'll build a fresh local ArrayList in performFiltering and return it in results.values, then assign it to filteredList inside publishResults, which runs on the UI thread, before notifying.

The cast of results.values back to ArrayList<ChatMemberBean> is unchecked, so I'll suppress that warning on publishResults. filteredList must not be final for the reassignment to work, and that field declaration still needs a look. Matching stays the same: case-insensitive, trimmed, prefix of the last name, with an empty constraint restoring all of doctorList. A test should show that filteredList is never cleared before publishResults runs. It should also check that an empty query returns the full list and that a mid-name match is excluded.